On devices with no app store or other handler for market links, tapping through to rate the app after leaving feedback crashes the app, because nothing can open the store listing. The rating screen should fail quietly instead: the review the user wrote still goes through, and simply no store page appears.

In the rating-and-review feedback fragment, two branches build an Intent with the "android.intent.action.VIEW" action. Its data is a market URI formed from "market://details?id=" plus the application package name, and it goes straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is uncaught, so on a device without a store the fragment crashes. The first of the two paths sits after the review is submitted, so the crash gains the user nothing.

I want the smallest fix that matches the intent. So I will wrap each startActivity call in a try block that catches ActivityNotFoundException and ignores it, and I will reword the comment to say the review is already submitted. Checking first with resolveActivity would also work, but that depends on package visibility on newer Android versions. Catching the exception covers every case directly. I am also not adding a browser fallback, because the task only asks that the crash stop. The catch is narrow on purpose, so any other failure still shows up. To test, run on an emulator with no store: tapping either rate path should keep the fragment alive, and the submitReview branch should behave as before.